Two things go wrong on the alarm screen. If I pick a time that has already passed today and save, the alarm is set for a moment in the past, so it may fire right away or behave oddly instead of waiting until that time tomorrow. And after reopening the screen, leaving it says the alarm is disabled even though a saved, enabled alarm is still scheduled. I want the alarm to fire at the next occurrence of the chosen time, and the message to reflect the real state.

In updateAlarmManager the trigger Calendar takes the current time, zeroes the seconds, and sets the chosen hour and minute. That always gives today. If the chosen time is earlier than now, or is the current minute once seconds are zeroed, the trigger is already in the past. I'll check whether the computed time is at or before System.currentTimeMillis() and, if so, add one day. I'm using "<=" rather than "<" so that an equal time also moves to tomorrow. I prefer rolling the Calendar forward over adjusting the millisecond value by hand, because the Calendar keeps the time zone handling the existing comment promises. The fix sits before the daySelected branch, so both the daily repeating path and the single-shot path benefit.

The second bug comes from alarmSet. It only changes in updateAlarmManager, so a fresh instance starts with it unset, and onPause reports the alarm as disabled until Save runs again in that instance. When onCreate reads mAlarmEnabled from PreferenceHelper, I'll seed alarmSet from it, because a stored enabled flag means the earlier Save scheduled the alarm. The onPause doc comment needs updating to match. The tests should choose the current minute so the rollover path runs, and assert that the scheduled trigger lands tomorrow. They should also recreate the activity while dialogs are open, checking that the picked values survive and reach the new instance.